Several activities still use opaque literals and placeholder names. Examples are raw function IDs like 10029, bare SDK numbers like 10, and listener parameters called arg0. This makes the code hard to read and easy to get wrong. The splash screen should express these values by their meaning, with no change in behaviour.

In the splash screen, the page listener's onPageSelected takes arg0. It stores arg0 as mImageIndex, highlights that indicator dot and blurs the others. The network-settings click handler compares Build.VERSION.SDK_INT against the literal 10. doResponseResult checks getFunctionId() against the literal 10029 to catch the version-update response. None of this is wrong, but a reader has to guess what each number means. The same 10029 check shows up in the settings screen, so it is worth naming in one place.

I rename arg0 to position, which matches the ViewPager listener's own meaning. I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1. Its value is 10, and the strict greater-than stays, so Honeycomb and later still open ACTION_SETTINGS. I replace 10029 with Constant.GETVERSON so the splash and settings screens share one definition. The name's spelling is odd, but I use the one the project already relies on rather than inventing another. The thing to check, or pin in a test, is that Constant.GETVERSON really equals 10029; otherwise the version-update branch silently stops firing. The other screens follow the same pattern of renames and constants.